The fingerprint screens react to lock callback events by comparing against bare numbers such as 6001, 6002, 6017, 6019, 6020 and 6026. Readers have to rely on nearby Chinese comments to know what each number means, and nothing ties these values to the BLE library that emits them. This is error-prone and makes the handlers hard to review. The screens that add, view and delete normal and duress fingerprints should instead refer to these events by their meaning, using the names the library defines. Behaviour must stay exactly the same.

The add-fingerprint activity's YDBleCallback switches on raw integers in onStage. 6001 marks a lost connection, 6019 a failed enrolment (the error code is read from args[3]), 6017 an enrolment step, and 6020 the end of the fingerprint list sync. onProgress checks 6002 for "connected", and the callback in the edit flow checks 6026 for a finished delete. The detail and duress-fingerprint screens repeat 6001 and 6026 in the same way. These values belong to the ydbleapi SDK, yet each screen hardcodes them, with only comments saying what they mean.

The fix is to use the named progress codes from com.norbetro.ydbleapi.bean.Constants in every screen that handles these events. The candidates are YD_BLE_PROGRESS_CODE_CONNETCT_FAILED, _CONNETCT_SUCCESS, _ADD_FP_STEP, _ADD_FP_FAIL, _SYNC_FP_LIST and _DELETE_FP_SUCCESS. I could add private constants in each activity or in an app-side holder. That would still copy the numbers away from their source. Referencing the library keeps one definition that the library and the app share. The CONNETCT spelling looks odd, but I have to use the names as the library spells them.

There are two things to check before relying on this. First, each constant must have exactly the value of the literal it replaces, so that no branch changes meaning. Second, the constants in onStage are used as switch case labels. They only compile if they are static final int compile-time constants, and I need to confirm that in Constants. The case for 6023 (signature error) is also in this switch. I need to see whether Constants has a matching name before touching it. If it doesn't, it stays a literal for now. Comments that still quote numbers like 6026 are harmless, but I can reword them where that helps.

The other changes are the same swap in StressFpDetailActivity, FpDetailActivity and StressFpSettingActivity (two delete callbacks there), plus the Constants import in each file. Control flow, messages sent to mUIHandler, toasts and finish() calls all stay as they are. I should search the project for any other BLE callbacks that compare against these same numbers, so the cleanup is not left half done.

Since this is a pure rename, a test should pin the mapping. It should assert that the constants used equal 6001, 6002, 6017, 6019, 6020 and 6026. Alternatively, it can feed those raw codes into the callbacks and check that the same UI messages or outcomes result: disconnect, connect success, step, failure with the args[3] error in arg1, sync, and delete success. A mismatch between the SDK and the app would then show up at once instead of as a silently ignored event.